The API service is called under many different names for what is the same request. Sending a reply to a dialogue is `sendMessage` in one screen, `replyDialogue` in others and `createMessage` elsewhere. Loading a user's dialogue history is `getActorDialogueInfos` in the message detail screen but `fetchDialogueInfos` in its load-more path. Every endpoint should be called under one consistent name everywhere, so the code is easier to read and search. Behaviour must not change.

The message detail activity does three things. It fetches the relation to the target actor with `getRelation`. When the `RelationEvent` arrives, it loads the dialogue with `getActorDialogueInfos`. It posts a reply with `sendMessage`. The dialogue load appears three times: in the relation handler, after a send succeeds, and on return from request code 100. Its load-more callback calls the same request as `fetchDialogueInfos`, with `nextCursor` in place of 0. The doctor talk screens reply through `replyDialogue`, and `CreateMessageActivity` uses `createMessage`. A reader cannot tell that these are one call, and grepping for one name misses the others.

I am settling on one name per request, probably chosen to follow the backend resources. The detail screen and its load-more callback use `loadRelation` and `loadActorDialogueInfos`. Every reply path uses `createPost`. I am renaming rather than adding aliases, because aliases would keep the duplicate names alive and the confusion would remain. The same pass renames other callers too: profile update, recheck submission, circles, feeds, columns and notifications. The service interface also needs renaming, and any leftover callers still need a look so the build stays clean.

Argument lists and their order stay the same. The relation-then-dialogue ordering in this file also stays, as do the `refreshing` flag and the empty-input toast. Tests should pin down that each screen still issues the same request with the same arguments. In particular, the first load passes cursor 0, load-more passes `nextCursor`, and every reply path sends `dialogueId`, the text and a null or comma-joined attachment string.